Tapping an audio asset in search results, or among an article's related and child items, doesn't behave like audio. The player is handed the asset's page address instead of its media file. The notification often doesn't appear at all, and when it does it shows only a generic "Audio" label. We want such a tap to play the actual media, and to post the playback notification under the item's own title with working play/pause buttons. Links and other asset types should keep opening as they do now. Audio found through search or article lists is currently unusable, which is why this matters.

Today `openAsset` takes an id, type, source and a single url. For `ASSETS_AUDIO` it builds a `Card` from that url with no title and starts the `AudioPlayer`. It posts the notification only when `context is BaseActivity`, using the fixed `R.string.audio` label. List callers such as `SearchAdapter` pass `item.url` and `it.context` from the clicked view. That causes two problems. First, `SearchItem` carries the page url but no media url, so audio results hand the player something that isn't media. Second, a view's context is often a wrapper around the activity rather than the activity itself, so the `is BaseActivity` check fails and no notification is posted, even though playback starts.

For the media, I'm giving `SearchItem` a `resourceUrl` field. I'm adding a list-oriented `openAsset(context, item, source)` overload that chooses `resourceUrl` for audio and `url` for everything else, and passes the title along. I'm also giving the core `openAsset` an optional `title` that defaults to empty. That keeps existing callers compiling and lets the notification fall back to the `R.string.audio` label when no title is known. The title also goes into the `Card`, so the player knows what it's playing. Putting the choice in one helper keeps each adapter from repeating the audio/url rule.

For the notification, I'm replacing the type check with unwrapping. The unwrap loop already exists inside `View.activity()`, so I'm lifting it to `Context.activity()`, which walks `ContextWrapper.baseContext` until it reaches a `FragmentActivity`. It returns null instead of throwing when it lands on something else, such as the application context. `View.activity()` becomes a non-null wrapper over it, keeping its current throwing behaviour for its callers. Inside `openAsset`, the resolved activity rather than the raw context goes to `createNotification`, and also to the pause/resume listener. If there's no `BaseActivity` behind the context, audio still plays and simply gets no notification.

Other places need to follow. `SearchAdapter` should call the new overload. `ArticleDetailActivity` should copy `resourceUrl` into the `SearchItem`s it builds for children. Related content and whatever fills search results probably need the field too, which still needs a look. A test should open an audio search result from a real activity's view and check several things: the player receives the media url rather than the page url, the notification is posted with the item's title, and its buttons follow pause and resume. Another check should confirm that a link item still opens its `url`.